When the AI assistant streams an answer from Google (Gemini) or OpenAI, the editor's native stream does not open the way it does for Anthropic. There is no single start signal before the first text. With Gemini there is a second problem: the final chunk carries both text and a finish reason, and that text can get lost or reported after the stream is marked complete. Every provider should open the stream exactly once, then deliver all of its text, then end.

Right now GoogleProvider maps each SSE event to exactly one StreamingResponse. When a chunk has a finishReason, that same response carries the chunk's text and also isComplete = true. Gemini's last chunk usually has real text in it. So a consumer that treats isComplete as the end can finish the stream before it has handled that text, or drop the text. Neither Google nor OpenAI emits a start marker either. Anthropic's answer opens with message_start, so the native side gets Native.streamStart for Anthropic but probably not, or not in the right place, for the other two.

To fix the ending, I switch from map to transform. Every chunk then emits its text with no finish reason. If finishReason is non-null, a separate empty response follows, carrying the finish reason and isComplete = true, so the end always comes after the text. For the start, I add a shared extension on ProviderHttp, `started(modelId)`. It wraps the flow and emits one empty response with isStart = true just before the first real chunk. Keeping it in one place gives every provider the same behaviour, so I apply it to OpenAiProvider too. An empty stream gets no start marker, which seems right.

The test should run the echo server through both OpenAI and Google. For each, the first native stream call must be Native.streamStart, and it must occur exactly once. The concatenated streamData from each provider must match, which proves Gemini's final text is not lost.